Several local names and parameters in the frictionless 3DS authentication code describe the wrong thing. In the Adyen mapper, for example, the SDK's authentication request parameters are called `configurationParams`. The names should say what each value actually is, so readers aren't misled. Behaviour must not change.

`AdyenAuthenticationRequestParamsMapper.map` takes an `AuthenticationRequestParameters` from the SDK but names it `configurationParams`. It reads the app ID, device data, reference number and transaction ID from it, and parses the ephemeral public key JSON with gson. Calling it configuration invites confusion with `CardinalConfigurationParameters`, which is a different object. I'm renaming it `requestParameters` to match its type. Nothing else in the body changes, and in Kotlin the rename is only source-breaking for callers that pass it as a named argument, so I still need to search for `configurationParams =` call sites.

The same kind of misnaming shows up in related files, and I'm fixing it in the same pass. `FrictionlessAuthenticationAction` calls the domain `result`. The request builder calls a `Request.Builder` `requestDomain`. The dispatcher calls a challenge response `fingerPrintResponse`. The Cardinal provider calls its parameters `context` and its render types `rts`. All of these are renames only. Existing tests should pass unchanged, and the mapper test should keep checking that the ephemeral key comes through as a parsed object, not as a string.